The order presenter and the member fragment are cluttered with redundant casts: `bean.data as SubmitOrder`, `memcards[i] as VipBean`, `mPresenter as SimplePresenter?`. These casts add noise and compiler warnings. The code should read the already-typed values directly, and the VIP pricing and button text must behave as they do now.

In `onNext` for `BaseBean<SubmitOrder>`, the code casts `bean.data` to `SubmitOrder` four times. The generic parameter already gives `data` that type. The logic is to use `memcards[1].up_price` as `price_true` when `user.level == "VIP"` and there are more than one card. That is right, but it is hard to read behind the casts. I'll drop the casts and keep the condition and the assignment exactly as they are. If `data` were nullable, the compiler would reject the plain accesses, so that check comes for free.

The same cleanup belongs in MiddleFragment. Its casts to `VipBean` on `memcards[0]` and `memcards[1]` can go, along with the now-unused import. The `mPresenter as SimplePresenter?` cast also goes, since the base class is already typed on `SimplePresenter`. This is a pure cleanup. A test should still confirm that a VIP user with two or more cards sees the `up_price` on the second button.